The competence card in the evaluation screen should take its high-contrast setting from the same theme source the rest of the evaluation screens now read. Today it reads a separate local, so its container colour, border and elevation can fall out of step with neighbouring screens when high contrast is toggled. The card's body should also render the exercise selection content.

Right now `CompetenceCardContent` gets `highContrast` by casting `composer.j(LocalHighContrast.provider)` to Boolean. That one flag drives the container colour, the border and the `r` argument to the surface (0 in high contrast, 1 otherwise), and it is passed on to `CompetenceCardBody`. The Kotlin evaluation file now imports `ThemeDefaults.shapes` under the alias `LocalHighContrast`, and `ChapterListContent` reads its dark-theme flag from `ThemeDefaults.shapes` too. So this card is probably the one still reading the old local, which would leave it on a default value instead of the value the screens provide. The name `shapes` for a boolean local is unclear, but it is the key the other screens use, so I read from it directly and don't keep a second provider alive.

I'm also replacing `CompetenceCardBody` with `ExerciseSelectionContent`. It gets the same arguments in the same order, and the composable key 266947427 and the flags 196614, 0 stay unchanged. The Boolean cast means whatever is provided under that key has to be a Boolean, which is worth checking where it is provided. A test should toggle high contrast and check that the card's container colour, border and `r` value (0 versus 1) follow the flag, and that the body receives the same flag.